Several helper classes in the spreadsheet packages have opaque names. Examples are the string-to-case lookup used to dispatch on element names, the rectangular cell-range type returned when parsing references, and a few others. Readers of the XML readers and the workbook code can't tell what these types are. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this reader class the attribute dispatch table is declared as an sprFPB built from a list of strings. The code then switches on ATTRIBUTES.spr__ applied to the current element name. In several cases (56 for the pivot table location, and 113 in two rule-reading methods) the code parses a reference with sprLHA.spr___259 into an sprEua. It then copies that object's row and column fields into the pivot table or the rule. The behaviour is fine. The trouble is that sprFPB and sprEua say nothing about their roles. From the way they are used, one is a string switch and the other is a cell area.

I'm renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would add indirection for no gain. So sprFPB becomes StringSwitch and sprEua becomes CellArea. Related opaque types get the same treatment in the other readers and the workbook: sprDvc becomes Utf8Encoding and sprEOa becomes ExternName. The workbook's imports need updating to match. Fields and methods such as spr__, spr___9 and spr___259 keep their current names, so nothing else changes in this file. Every declaration, cast, instanceof check and constructor call across the packages has to move together, or the build breaks. A compile of the whole module is the real check. After that, existing reading tests for pivot tables, conditional rules and panes should pass unchanged.